The Python version resolver no longer fits the reworked version model: the parsed version on a spec is now exposed under a different name, and the strategy that reads `.python-version` files has been renamed. It also cannot tell callers when it has nothing to offer. Bring it in line and let callers see "no fix".

Right now `PythonVersionResolver` builds its `.python-version` reader from `VersionFileStrategy`. It takes the required version from the spec's `value`, falling back to `Version.parse` on the text, and always returns a `FixResponse`. The shared model has moved on. The Node resolver now uses `FallbackResolver` with `detectors` and `fallback`, and calls `SemverRange.parse` directly. Along the same lines, the spec's parsed field is now `version`, and the pyenv-file reader is `PyenvStrategy`. So this file needs the same renames: keep the parsed value when present, else parse the text, and leave `required` and `minor` null when nothing was decided.

Making the return type `FixResponse?` means callers must handle null. They should treat it as "no fix", not as an error. Those callers, and whatever in the body now returns null, still need a look. A test should pin down three things. A parsed version wins over the text. A null `decided` reaches every strategy as null. `minor` keeps only major.minor, and only the major for a single-part version. It should also check that the resolver returns null when no strategy applies.